DownloadCoverService builds the cover URL by calling ServerSettings through its fully qualified package name. That is noisy and out of step with the file's other imports. The class should be referenced the usual way, by import, so the code reads cleanly, with no change in behaviour.

In onHandleIntent, DownloadCoverService reads the path, name and extension extras. It then builds coverUrl by calling com.gi.touchyBooks.ws.util.ServerSettings.getFilesBaseUrl() with the full package name and appending the COVER_URL extra. Every other dependency in the file, such as LogUtility, FilesManagement, MonitorExternalStorage and StoreHandleExternalStorageState, comes in through an import. That makes the inline qualified name stand out and lengthens an already wrapped expression. Similar cleanups elsewhere in the codebase, such as replacing inline java.util.List with an import, point to a general tidy-up of fully qualified references.

The fix is to import com.gi.touchyBooks.ws.util.ServerSettings next to the other com.gi imports and call ServerSettings.getFilesBaseUrl() directly. Before that, I should check that no other type named ServerSettings is imported or declared in this file, since a clash would force the qualified name to stay. Behaviour does not change: the same method is called and concatenated with the same extra. A compile is enough to confirm it, and no new test is needed.